The add/edit alarm screen opens the diary database under a name taken from an account helper, while other screens derive that name through differently named calls. Saved or edited alarms should always land in the same diary database that every other screen reads.

Both the insert path and the update path in AddAlarmTimerActivity build an EncKeyDbHelper from AccountService.getAccountKey(), imported from app.common.account. Elsewhere the same database name is fetched through getDbName, getCurrentAccount or getDatabaseName on AccountService classes in other packages. Those lookups are not clearly guaranteed to agree. If they differ, an alarm saved here could be written to a database other than the one that CalendarActivity and BackupTaskLauncher open. AccountService is also turning into a class that only handles the user PIN and login, so it is the wrong owner for the database name. I want one dedicated DatabaseNames.getDatabaseName() and every caller switched to it.

Here that means replacing the import and both constructor arguments. The insertAlarm and updateAlarm calls stay as they are, and so does the close() after them. The same swap is needed in AlarmTimerActivity, both AlarmTimerTasks constructors, BackupTaskLauncher, CalendarActivity and MainActivity. A test should insert an alarm through this screen and then check that LoadAlarmsTask reads it back from the same database file.